The home screen's in-app update listener is typed against an unclear interface, q9.a_2, with a callback method simply named a. It should be registered as a proper Play Core install-state listener so update progress and download completion reliably reach HomeActivity and stay readable.

Right now HomeInstallStateListener holds a HomeActivity reference and implements q9.a_2. It receives InstallState through a method named a. That name says nothing about the contract. Whether Play Core's app update manager will accept this object as a listener also depends on q9.a_2 lining up with the library's own type, and that is unclear from here. Play Core already ships InstallStateUpdatedListener, whose single callback is onStateUpdate(InstallState). Implementing that directly, with @Override, makes the compiler check the signature and makes the intent obvious. I'm not adding a wrapper or adapter around q9.a_2, because that would keep the indirection alive.

The method body stays as it is: it still reads HomeActivity.PAGE_ZERO and still runs the na.q0_2.j null check on the activity. Other code still needs a look. Wherever the listener is registered or unregistered on the update manager, and any place that calls .a(state) directly, probably has to move to the library type and the new method name. A test should feed an InstallState into onStateUpdate and check that HomeActivity reacts as it did before.